The schedule main list binding class refers to the data binding base class, its nested types and its helper methods by terse names such as `android.a.o`, `a(...)`, `b()`, `c()` and `f()`. The text adapter and the observable list types are named the same way. Nobody can tell what these calls do, and the class does not line up with the data binding library the rest of the app uses. I want the class written against the library's real public API, with the same behaviour: the same views, dirty flags and variable id. That way it reads clearly and builds like the other bindings.

Right now `ScheduleMainListBinding` extends `android.a.o`. It declares `sIncludes` as `android.a.o.b_2` and takes its binding component as `android.a.d_2`. Almost everything inherited goes through an overload of `a`. That covers mapping the seven binding slots, tagging the root, registering observables on local field ids 0–2, and the overrides for setting a variable and handling a field change. Rebinding goes through `b()`, the pending check through `c()` and the rebind request through `f()`. Text is pushed with `android.a.a.d_2.a(view, text)`, and the items list is typed `android.a.k<android.a.i>`. The logic is fine. The names are the problem.

Collapsing so many roles onto `a` is more than ugly. The override `a(int variableId, Object variable)` has the same name and arity as the registration calls `a(0, viewModel)`, `a(1, items)` and `a(2, listViewModel)`. Whether those calls reach the registration helper or loop back into the variable setter depends on overload resolution against the argument's static type. That is fragile, and nobody reading the class can check it by eye. I'll use the library's names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `ObservableList<Observable>` and `TextViewBindingAdapter.setText`. Then each call says what it does and resolves without guesswork.

I could instead keep the short names and put a thin class under them that forwards to the real API. That would leave every file unreadable and add an extra layer that has to track the library. Using the library types directly matches how these bindings are meant to look. It also lets the compiler check the overrides against the real abstract methods, so a misnamed override fails the build instead of quietly doing nothing.

The behaviour must not move. The constructor still passes 3 local field ids to `super` and maps 7 slots. Slot 6, the time container, still keeps its tag while the others are cleared. `bind` still rejects any view whose tag is not `layout/schedule_item_main_list_0`. `setVariable` still handles only id 156, and `setViewModel` still sets bit 0x1 and notifies 156. The masks in `executeBindings` stay as they are: 0xa1 for date, 0x81 for day, 0x91 for luna, 0x89 for week and 0x80 for the first pass. Invalidation still resets `mDirtyFlags` to 0x80. The cast in `onFieldChange` case 1 becomes an unchecked cast to `ObservableList<Observable>`, as before, and the local items variable stays a raw `ObservableList`. Nulls at either level of the list model still get bound as nulls.

This is not a one-file problem. The work log and work task list bindings and the horizontal calendar item binding use the same short names and need the same treatment. Their constructors also call an unclear `h()` after tagging the root, which still needs a look. Anything outside these classes that calls `b()`, `c()` or the `a` overloads on a binding will stop compiling and has to move to the real names. The static block that fills `sViewsWithIds` probably needs no change, but I'll confirm it.

A test should pin down four things. First, `bind` throws on a wrong tag and succeeds on the right one. Second, `setVariable(156, model)` returns true and leaves pending bindings, and any other id is not taken. Third, after `executeBindings` the date, day, luna and week text views hold the view model's strings. Fourth, changing the view model, its list view model or the items list marks the binding dirty again, so `hasPendingBindings` reports true.